The trading record screen shows the same list whatever month is picked. Choosing a different year or month in the date picker never narrows the link-income records, because the chosen month never reaches the server. Users want the list to show only the selected month's records, so that an earlier month with no exchanges shows an empty list.

Today TradingRecordAty sets `time` to a "year+month" string on startup, and a comment notes that getTime later replaces it with "yyyy-MM". The LINK_INCOME request in initHttp sends only userWalletId and the type "链接收益", though, so `time` is never sent. That is why the picker has no effect on the results. The fix is to append `time` to the request parameters. I also need the startup value to use "-", matching what the label shows, instead of the "+" form. Otherwise the first request would carry a different format from the one sent after a pick. Whether getTime's "yyyy-MM" zero-pads the month while the startup value does not still needs a look against what the backend accepts.

The test in LegacyJobsTest should keep its check that the fixture's single exchange appears in the current month. Then it should open the picker through tv_time, move the NumberPicker back one year, and confirm with "完成". Finally it should wait for the adapter to report zero items. That pins down that the selected month really reaches the request. The fake server the test uses probably has to filter by `time` for this to pass.